This composable content class does not build cleanly. The layout blocks declare their measure policy with a named type that probably does not match what the layout helper actually returns. The placeholder text passes a decoration object of a type the text call probably does not accept. The subtitle is built through a synthetic defaults helper rather than the ordinary join call. I want the class to compile against the types the surrounding calls really use, with no change in behaviour. The subtitle must still join crop, bed and plot with " · ", and the placeholder must look the same.

Today the class imports `MeasurePolicy` from `app.compose.ui` and `TextDecoration` from `app.compose.text`. It uses them in three places. Two box layouts store the result of `a0.q_2.e(...)` in a `MeasurePolicy` local: the daily breakdown placeholder with `I0.b_2.G`, and the clickable wrapper with `I0.b_2.T`. The placeholder text call `s0.E5_2.b(...)` gets `new TextDecoration(3)` as its decoration argument. The subtitle comes from `CollectionsKt.joinToString$default(..., " · ", null, null, 0, null, null, 62, null)`, where the mask 62 means every argument after the separator takes its default.

The cause is a type mismatch. `a0.q_2.e` most likely returns `f1.J_2`, and the decoration slot of `s0.E5_2.b` most likely expects `B1.i_2`. The named wrappers are separate types that the compiler will not convert. I still need to check both signatures before relying on this. The `$default` bridge is a compiler-generated static. Calling it by hand couples the code to a mask encoding and fails in any setup that does not expose it.

I will type the two `measurePolicy` locals as `f1.J_2` and build the decoration as `new B1.i_2(3)`, keeping the value 3. Nothing else uses the two imports, so I can drop them. I could instead wrap or convert into the app types, but that adds conversions with no benefit, because the values only pass straight into the next calls: the node setup and the text call. For the subtitle I will call `joinToString` directly with every argument spelled out. The defaults the mask selected are an empty prefix, an empty postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and a null transform. So the result stays "Tomato · Bed 3 · North" for the documented example. I also leave the display-name fallback alone. It still uses `snapshot.cropName` only when `displayName` is null, not when it is empty, exactly as the nearby comment describes.

Edge cases are mostly about the subtitle. An empty `displayName` must produce a leading empty segment, not fall back to the crop name. Null bed or plot names still go through `b6.k_2.J0`, which probably filters nulls just as before. The limit of -1 means a long list is never truncated, so "..." should never appear. The decoration value 3 has to stay exactly 3, so the placeholder keeps the same styling alongside `smallStyle`. Since only this file changes, the rest of the project should already use `f1.J_2` and `B1.i_2` in these roles. That is worth a quick search to confirm.

A test should pin down the subtitle text. It should cover the crop, bed and plot example, a null display name falling back to the crop name, and an empty display name not falling back. A render or screenshot check of the empty-state placeholder would confirm that the text still shows with the same decoration and colour. Compiling the class is itself the main check for the two layout blocks.